In the DVD folder handling of the media info plugin, the local variable that holds the VIDEO_TS directory is named i_bup0. That reads as if it were a BUP file, which is misleading. It should carry a name that matches what it holds, so the lookup is easier to follow and maintain, with no change in behaviour.

When a folder passes pMediaUtil.FILTER_FOLDER_DVD, the code builds a File for the VIDEO_TS subdirectory. It checks that it exists and is a directory, then lists its entries. It returns parseData on the first entry whose extension matches ".bup". The variable that holds the VIDEO_TS directory is called i_bup0. The name suggests a specific backup file such as a .bup entry, when it is really the directory that gets searched. A reader could easily think parseData is being called on the directory, or mix up the two File objects built in this block.

I am renaming it to i_video_ts at its declaration, in the existence and directory checks, in the list() call, and as the parent passed when building the File for parseData. The name is local to this block, so nothing outside needs to change. Control flow, the null check on i_files, and which file gets returned all stay the same. An existing test, if there is one, that points this path at a DVD folder with a VIDEO_TS containing a .bup file should still pass unchanged.